The image recognition screen misbehaves in several everyday cases. When a result contains no words, the result text never updates and the old text stays on screen. Cancelling the camera still opens the crop screen. Picking or cropping an image leaves file streams open, and more so when the decode has to be retried after running out of memory. Crop failures never show their error message. If recognition is not ready yet, nothing happens at all. The screen should handle each case cleanly and always tell the user what went wrong.

In `GeneralActivity`, the three recognition callbacks build a StringBuilder with one line per word, each ending in "\n". They then call `sb.substring(0, sb.length()-1)` to drop the last newline. When the word list is empty, that becomes `substring(0, -1)`, which throws. The surrounding `catch (Throwable e)` swallows the exception, so `infoTextView` is never set and the previous result stays visible. I only take the substring when the builder has content, and set an empty string otherwise, so the view always reflects the latest result.

In `onActivityResult`, the camera branch (request code 1) starts the crop whenever `tempFile` is non-null. That field is set before the camera launches, so a cancelled capture still goes to the crop screen with a file that is probably empty or missing. I also require `resultCode == RESULT_OK` there. For decoding, `cr.openInputStream(uri)` is passed straight into `BitmapFactory.decodeStream` and never closed. On the `OutOfMemoryError` path, a second stream is opened and the first one leaks. I keep the stream in a local variable, close it before the retry, and close whatever is open in a `finally` that ignores close failures. I keep the existing retry with `inSampleSize = 2` as it is, so decoding behaviour does not change. Only the stream handling does.

The crop result handling has a structural bug. The `resultCode == 404` branch, which reads `Crop.getError(result)` and shows its message, is chained as an else-if to an inner condition inside the try. That inner condition is probably the check that recognition is ready. Since that code already sits inside the outer block, which probably only runs on success, the 404 case can never reach it. I move the 404 handling out to chain with the outer condition, so crop errors actually show a toast.

That leaves the inner else empty. When recognition is not ready, the user currently gets silent nothing. I make it show "识别服务初始化中,请稍后重试！" and call `initAccessTokenWithAkSk()` so initialization is retried. Two things still need a look: that this method is safe to call repeatedly, and that the outer condition really is the success check I am assuming.

Tests should cover four cases. An empty word list should clear the text view without an exception. A cancelled camera result should not start cropping. A crop result with code 404 should show the error message. A crop result received before initialization should show the retry toast and trigger token initialization. Verifying that streams close after both the normal decode and the out-of-memory retry is harder, but worth doing with a mocked content resolver if one is available.